When the server can't be reached, for example because the connection is refused, the request fails silently and the app goes on to process an empty result. The user then sees a misleading "ошибка формата" message. The app should instead report a communication error, "ошибка связи", that includes the underlying cause.

The AsyncTask inner class in MainActivity wraps the whole HTTP request in a try/catch whose catch block is empty. Any exception, such as a refused connection, is swallowed. doInBackground returns whatever result holds at that point, and onPostExecute stores it in http_result and calls doingAfterAsSync(whatDo) as if the call had worked. The downstream parsing then chokes and reports a format error, which hides the real cause.

I'll keep the exception in a field on the task instance, since doInBackground runs off the UI thread and can't show anything itself. In onPostExecute I check that field first. If it is set, I call sayErr with "ошибка связи: " plus the exception message and return before doingAfterAsSync runs. Each task instance is executed once, so a plain field is enough.

The test should stop the warehouse, scan a code, and assert that the notification reads "ошибка связи: Connection refused" rather than the old format-error toast. Whether sayErr emits that notification, rather than the toast the old assertion checked, still needs a look.